When a form-encoded request passes through the signing interceptor, its rebuilt body can carry the same field twice: once from the signed parameter map and again from the original body. The interceptor also turns every form request into a POST. Each field should appear only once, and the request should keep its original HTTP method, so servers see consistent, signed parameters.

In injectParamsIntoBody, the FormBody branch builds a new body. It writes every paramsMap entry first, including sign. Then it appends each original field whose value is non-empty. paramsMap is probably filled from those same original fields, so any overlapping name goes out twice, and the server may read the unsigned copy or reject the duplicate. The branch then calls builder.post, which forces POST even if the request was, say, PUT or PATCH.

My fix is to skip an original field when paramsMap.containsKey(body.name(i)), so the signed map wins. I considered de-duplicating after building, but filtering during the copy is simpler. I also replace builder.post with builder.method(request.method(), ...), which keeps the original verb. Empty-valued fields are still dropped, and I update the comment to describe the new behaviour. The multipart branch probably has the same duplication, and it still needs a look. Tests should check that an overlapping key appears once, carrying the paramsMap value, and that a PUT form request stays a PUT.